The launcher-startup boilerplate in the tests is repeated. The option-screen tests, the launcher tests and the StartApp runner each start Startup their own way and wait on different conditions. Some of them do not wait for the progress dialog to close. Tests should start the launcher offline or online in one shared, consistent way so that they stay in step and reliable.

OptionScreensTest has a package-private listGames helper. It marks the server down, sets the ANDROID_ID, builds Startup and waits until Startup.games is set and the play view exists. LauncherTest has its own start, offline and online helpers. Its start also checks that the play view's toString is not empty and waits until no ProgressDialog is showing. StartApp builds the activity inline through an ActivityController. Three copies drift apart, and the shorter waits may let a test go on while the progress dialog is still up. I'll move start, offline and online into Harness, next to serverDown, serverUp, deviceId and waitFor. I drop the toString check, since a view's toString is unlikely to be empty, and keep the dialog wait.

For OptionScreensTest, the two high-score tests call Harness.offline in place of listGames. They don't need the returned activity. Because offline also waits for the dialog, the table is built afterward. StartApp keeps its own serverUp with the "newest" property, so it calls only Harness.start. I'll drop its unused Robolectric and ActivityController imports. The existing assertions on stored scores and the no-scores toast should still pass unchanged.